When a password-protected session is hosted, the actual password text goes into the session directory entry. The server also puts it in the player descriptions it sends to joiners. The listing should show only whether a password is set, the server should be the one that checks what a joiner types, and the password should never leave the host.

Today the directory update appends "&password=" followed by this.password verbatim. The join popup reads that value back through ServerListEntry.getPassword() and compares it with the text the user typed. So the client only works if the real password is in the list. getPassword() also always returns this.password, so on a host it probably ends up in the player info that getPlayerInfo() hands to every joiner. My plan is to publish a marker instead: "yes" when this.password has any length, empty otherwise. hasPassword() probably still reads a non-empty field as protected, but I need to check that. I also need to check that this.password can never be null, because length() is called on it.

With the listed password gone, the popup's comparison loop has to go. The user's text just gets passed on, and the server's own refusal of a wrong password has to do that job; I need to confirm that path is really there. For getPassword(), I only return this.password when this.server is null, meaning I am the joiner sending it. A host, and the descriptions it builds for its players, get "". A test should host with "secret" against a local directory and check three things: the listed line reports a password, the line does not contain "secret", and the host's player info message carries an empty password.